The click listeners that open a sender's Personal_Card build their Intent in a local variable called `myinfo`. The name suggests the user's own info, even though the intent often opens someone else's card. This makes the launch logic misleading to read. The variable should carry a neutral name, and the behaviour must stay exactly the same.

In OpenSenderCardListener.onClick I build an Intent to Personal_Card and fill it according to adapter.avatarId. When it is 800, it gets only the EXTRA_TAG "umservice". Otherwise it gets the tag "messsagedetailphoto" plus "name", "number" and "umid" taken from adapter.peerName, adapter.chatId and adapter.avatarId. After that it starts the activity. The local is named `myinfo`, but this path almost never shows the user's own card, so the name misleads. OpenPersonalCardListener has the same `myinfo` name, plus an extra branch for the user's own umid, so I'll rename it there too to keep the two consistent.

This is a pure rename to `intent`. I'm deliberately not merging the two duplicated startActivity calls or touching the branches. Keeping the change small makes it obviously behaviour-preserving. The misspelled "messsagedetailphoto" tag and the extra keys stay byte-for-byte identical, because Personal_Card probably matches on them. A test should confirm that the tag and extras for both the 800 case and the other-sender case are unchanged.